The wallet popup test drives the screen in ways a real user cannot. It fires the toolbar's wallet item through the activity shadow's menu shortcut and clicks the add-cash button directly, whether or not either is visible. It should act the way a user taps, so the test fails when a control is hidden or unreachable.

Right now the test calls shadowOf(main).clickMenuItem(R.id.ivWalletIcon) to open the wallet popup. That goes around the toolbar entirely. It then calls performClick() on dialog_btn_add_cash, which fires the listener regardless of visibility or enablement. Both would keep passing if the wallet icon disappeared from the toolbar or the button were hidden. The other job tests are moving to shared tap and tapItem helpers in JobSupport. I'll use the same ones here rather than keep a one-off shortcut: tapItem on the view found by R.id.toolbar for the icon, tap for the add-cash button.

Going through the toolbar probably means the dialog is shown asynchronously. So I'll run a frame() before reading ShadowDialog.getLatestDialog(). Otherwise the latest dialog could be null or stale. The assertions stay as they are: the dialog shows both rupee amounts, it closes after add cash, and the next started activity is AddCashActivity.